Screens and dialogs built on our generic base classes still cast their view binding back to its concrete type at every use, even though each class already declares that type. Examples are the intro input dialog for friend requests, the visitor list, room chat history and the home voice fragment. The repeated casts bury the actual logic, make long lines hard to read, and suggest the base classes do not carry the type. They should go, so each screen reads its binding's views directly. Behaviour must stay exactly the same: text, counters, clicks and keyboard handling.

IntroInputDialog extends BaseDialog<ApplyFriendDialogBinding>, yet every touch of the binding is written as ((ApplyFriendDialogBinding) binding). This covers reading etContent in the confirm branch, setting tvApplyName in showApplyHint, and filling the pre-set "I am" intro and the tvInputNum counter during setup. It also covers the click wiring for tvCancel and tvOk, the root-view keyboard hide, the TextWatcher's truncation and counter logic, and the keyboard calls in show() and dismiss(). The casts add nothing. The generic parameter already tells the compiler which binding this is, so binding.etContent resolves without help. I need to confirm that BaseDialog's binding field is declared with the type parameter. The fact that the class compiles with the generic argument strongly suggests it is.

The cause is just noise. The casts probably came in at some point when the field was typed more loosely. They have been carried along at every site since. The same pattern appears in the item binder in UserVisitorFragment, the chat history holder in RoomChatFragment and HomeVoiceFragment. So this is a sweep across files rather than a fix to one dialog.

I am keeping the change purely mechanical and dropping each cast in place. The alternative the code itself hints at is caching the views in local fields, the way the setup already does with TextView textView = binding.tvInputNum. I am not doing that. It would change structure for no gain and risk stale references. The local TextView variables that already exist stay as they are, so the edit stays minimal and easy to review.

At runtime nothing should change. With the field typed as the generic parameter, the compiler inserts the same checkcast on access that the explicit cast produced. Every call keeps its receiver and arguments. The TextWatcher's flow stays intact. Truncation to getMaxLength() with the toast and early return still happens. The counter is still currentLength plus editable.length(). The cursor is still saved before the re-entrant setText. Keyboard hiding still happens before super.dismiss(). In the visitor binder, the null check on this.binding inside the avatar load remains, and so does the early return after it. One thing I notice but leave alone is that onClick compares against R.id.tvCannel while the click is registered on tvCancel. That deserves its own look, separately from this cleanup.

Beyond these files, other subclasses of the same base classes probably carry the same casts. I should grep for the "((" plus "Binding) binding)" pattern and also "this.binding" forms. That way the sweep is consistent. Any site where the declared generic type does not match the cast type would stop compiling without the cast. That is worth catching, since it would point to a real mismatch rather than noise.

Tests should pin down that the behaviour is identical. Opening the dialog fills the intro with the nickname and shows a counter equal to the pre-filled length. Typing past getMaxLength() truncates, places the cursor at the end and toasts. Confirming with an empty field falls back to the formatted nickname intro. Cancel dismisses. The keyboard shows on show() and hides on dismiss and on root-view taps. A clean compile of the whole module is the main guard that no cast removal changed a resolved type.